Several click handlers in PosterActivity store a preference value in a local `str` that is read once, on the next line, to build the Custom Tab URI. The same pattern runs through related activities. These throwaway locals add noise and make near-identical handlers harder to scan. The code should read more tightly while opening exactly the same link, with the same Custom Tab options.

In PosterActivity, the card handler and the bottom-bar handler each build a Custom Tabs intent: toolbar colour, the instant-apps extra, and the package set to com.android.chrome. Each then reads a preference into `str` and passes `Uri.parse(str)` to `setData`. The card reads "qurekalink" and the bottom bar reads "qurekalink1", as the existing comment says. The local has no other use. I plan to inline the `getString` call into `Uri.parse`. I'm choosing this over a shared helper for now because the handlers differ in their key and sit in anonymous listeners, so a helper would be a bigger, separate refactor. Behaviour must not change. The same key is read at the same moment, the empty-string default still goes to `Uri.parse`, and any exception is still caught by the surrounding catch, which calls printStackTrace.

I'm applying the same single-use-local cleanup in DetailActivity, SpleshActivity, StartActivity, VisibleRootVisitor and PrivacyPolicyActivity so the codebase stays consistent. In PrivacyPolicyActivity, inlining moves the loader construction after the `adUnitId` read. That looks harmless, but it is worth a check. There is no new logic to test. A check that each button still opens a Custom Tab with the right preference key, "qurekalink" versus "qurekalink1", is enough.